Callers across the app get the signed-in account from a class named `SessionManager2`. The numbered name is confusing and suggests there is a second, competing session holder. Every caller should use one clearly named `SessionManager` in `app.settings`, and the current account lookup should behave exactly as it does today.

Today `DocumentAdapter` imports `app.settings.SessionManager2` and, while binding a row, calls `getInstance().getCurrentAccount()` to get a `UserProfile`. It then calls `Objects.requireNonNull` on it, so binding fails fast with a NullPointerException when no one is signed in. Many other classes use the same pattern: the transfer, receiving, stock adjustment, settings and diagnostic screens. Some of them null-check the result and some do not. The fix is purely a name change. I switch the import and the call site to `SessionManager` and keep the `getInstance().getCurrentAccount()` shape.

I am not changing null handling anywhere, even though it varies between callers, because that would change behaviour. I still need to rename the class itself and search the whole project, including tests, reflection and manifests, so nothing still refers to `SessionManager2`. A test should check that the adapter still throws with no account and still formats text using the account's settings when one is signed in.